The "me" settings screen re-runs its redirects every time it refreshes. If it was opened with "general_goto" set to 1 or with "sys_push", the user is thrown back into general settings or the message screen whenever they return to it. Each redirect should happen only once. Separately, loading the head image can crash when the fragment is no longer attached to an activity.

Right now refreshMineView reads the fragment arguments on each call. It opens UniGeneralSettingActivity when "general_goto" equals 1. It also posts a 300 ms delayed check of "sys_push" that opens PersonMessageActivity. Neither value is ever cleared, so every refresh repeats the jump, probably on each resume as the user comes back. I could track "already redirected" in a fragment field, but the arguments bundle is the source of the intent. Removing each key right after acting on it keeps the state in one place. The doc comment needs updating to say this. The delayed block still calls requireArguments(), and I'm leaving that alone here.

In loadHeadImage, requireActivity() throws if the fragment is detached. Using activity?.checkStoragePermission() == true simply skips loading instead. A test should open the screen with each argument set, refresh it twice, and check that the target activity is launched only once.